The Umeng analytics wrapper keeps the Context it receives in init in a public static field named m_content. The name reads like a typo for "context" and misleads anyone reading or calling the code. The same confusion shows up in the base class, where init's parameter is called "activity" even though it takes any Context. I want the stored field and the parameter named for what they hold. Tests and any other code that read the field should still see the activity that init was given, and no analytics behaviour should change.

Right now ZMUmengUtils.init calls super.init, then stores its Context in the static field m_content, then calls UMConfigure.init with device type 1. Every context-dependent method checks m_content for null before calling MobclickAgent. That covers setScenarioType, all the analyticsEventCount overloads, onEventValue, onkillProcess, onResume and onPause. If the field is null they do nothing. The class comment says this, and the level and purchase methods call UMGameAgent with no such check.

There is nothing wrong with how the code runs. The problem is the name. "m_content" looks like "content", which invites confusion with Android content views or content providers. It is also inconsistent with the parameter it is assigned from, which is called context. The base class ZMUmengAnalyticsBase has the opposite mismatch: its init parameter is named activity while the type is Context.

I'll rename the field to m_context rather than add an alias or a getter beside the old name. An alias would leave two names for one piece of state, and the only reader I need to keep working is a test that reads the field directly. Because the field is public static, any other code in the project that refers to ZMUmengUtils.m_content will stop compiling. That is probably just the activity test, but I still need to search for it, including any reflection or string-based lookups, which the compiler would not catch. I'm leaving the field's visibility, its null default and the null checks as they are. This is a pure rename.

The class comment and the inline comment in init both mention the field by name. The inline comment explains why the assignment must come before the later setScenarioType call, so both comments need updating or they will point at a field that no longer exists. In the base class, renaming the parameter of the empty init body to context has no behavioural effect. Java parameter names don't affect overriding, so the override in ZMUmengUtils is unaffected.

For testing, the existing activity test already pins the important property. After launch, ZMUmengUtils.m_content is the same object as the launched activity. It also checks that PluginAction.m_um_analytics is a ZMUmengUtils and that the UMConfigure log contains "init 1 YOUR_UMENG_PUSH_SECRET". Updating its assertion to the new field name keeps that guarantee. If it passes, init is still assigning the field and the guarded calls still have a context to use.